The app-start test carries its own copy of the idle helper and finds the first-start sources dialog with "latest alert dialog". A growing set of app-level tests needs the same startup steps. Those steps should be shared so every test idles the looper the same way and reliably finds the sources dialog, even when another alert dialog was shown more recently.

Right now AppStart defines a static idle(millis) of its own. For each 100 ms step it sleeps and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. It finds the sources dialog through ShadowAlertDialog.getLatestAlertDialog() plus an isShowing check. That works only while the sources dialog happens to be the latest alert. The new AppTest base class, which the news and timer test classes extend, already has a public static idle that uses 50 ms steps and a listDialog() helper. listDialog() walks ShadowDialog.getShownDialogs() and returns a showing AlertDialog that has a list view, or null. So I drop the duplicate helper and the now-unused Looper, Duration and ShadowAlertDialog imports. I import AppTest.idle statically and call AppTest.listDialog().

The isShowing guard can go because listDialog already checks it. The only case left is null, when no list dialog is up, which the existing if handles. I keep AppStart as its own class with its own @RunWith instead of making it extend AppTest. That way it doesn't pick up the @Before that resets storage, and its separate StubServer.start() call stays. The idle(6000) wait now runs in 50 ms steps rather than 100 ms, with the same total. The test should still start the activity, confirm the dialog when it is present, and get through the wait without failing.